Two actions have nothing to handle their results. Sharing a snapshot of the tide map does nothing, and the result of a purchase query is never applied. From the map screen, sharing should do three things. It should save the chosen or nearest station to the recent stations list. It should attach the map image to the share. It should send the station's description, or the app's store link when there is no station. The share label should be "app name: station name" when both names exist.

A purchase query should always update the stored purchase state when it succeeds. It should then run its follow-up query whether or not it succeeded.

`TaskCallback` implements only `Response.Listener` right now. It is meant to be the one object behind many callback interfaces. Each method casts `owner` and `payload` to its own types, and `kind` picks a branch in the switch methods such as `handleResult`. So the map's snapshot callback and the billing purchase-query callback have nowhere to land. The share button on the tide map and the purchase refresh depend on those two results.

I will add `PurchaseQueryCallback` and `GoogleMap.SnapshotReadyCallback` to the interfaces this class implements. I could write two small standalone listener classes instead, but the class comment already states the convention. Keeping it means callers build one `TaskCallback` with the right owner and payload. For the snapshot, the owner is the `TideActivityMap` and the payload is an optional `BsvGeoPoint`. For purchases, the owner is the `BillingManager` and the payload is a `Context`. Neither method needs `kind`, because each interface has only one use here.

For the snapshot, `onSnapshotReady` passes the bitmap to a `saveBitmap` method so the logic can also be reached directly. The station is chosen in this order: the given point, then `closestStation`, then `selectedStation2`. When the point is given, the method also reads `TideActivityMap.instance2` into a local that is never used. That read has no effect here and its purpose is unclear.

When a station exists, it goes to the offline `TideStationRepository` through `addAndSave`. Its `getDescription` text becomes the share text. With no station, the text is the store URL for the app's package. The label starts as the app name from `PreferenceStore`. It becomes "label: name" only when there is a point, the label is non-null and `getDisplayName` is non-null. The file name passed to `BsvBase.shareBitmap` is "eTide.png".

For purchases, `connected` on the manager is cleared first on every path. When the query succeeds, the method calls `applyPurchaseState`, records `lastQueryTime` and stores the list in `purchasedLists[0]`. Whatever the outcome, it runs `queryPurchasesAsync(true, ...)` with a `QueryPurchasesCallback` that carries the success flag and the purchased-items result. I still need to check that those `BillingManager` members and `QueryPurchasesCallback` are reachable from this package with these signatures. I also need to check that callers create `TaskCallback` with the owner and payload types above, because a mismatch fails only at the cast.

Tests should cover the share path. The repository test already waits for `TideStations.txt` to list keys in order. A similar test could check that sharing with a null point adds the closest station to the front of the recent list. Label tests should cover both "app: name" and the plain app name when the display name is null. On the billing side, a test should check that `connected` is false after both a failed and a successful result, and that the stored time and list change only on success.